The network printer port class is hard to read and maintain. Exception variables carry meaningless numbered names. A local datagram socket shares its name with the class's TCP socket field. The deadline and timer variables have vague names, and a variable holding a timeout is misspelled and named as if it were a port. Byte tables are cluttered with a cast on every element. I want the class tidied so a reader can follow the status, checked-block and connect logic easily. The bytes it sends, its timeouts and its error messages must stay exactly as they are.

The class talks to the printer in three places. It polls status over UDP port 9100 with a deadline and random 300–599 ms pauses. It runs a checked-block handshake over the TCP streams. It does a UDP negotiation before connecting the TCP socket. The logic works, but it reads badly. Catch variables are named e2, e5, e8, e13 and so on for no reason. In two methods the loop declares a local DatagramSocket called socket while the class also has a socket field. The connect path uses this.socket right next to that loop, so a reader has to keep checking which socket is meant. The overall deadline is called timeout1. The result of PrinterUtils.getBasePort is stored in aquiredPort and then assigned to endCheckedBlockTimeoutMillis, so both the spelling and the meaning are off. The value is a timeout, not a port.

My plan is a pure renaming and noise-removal pass with no change in behaviour. Every caught exception becomes e, which works because none of the catch blocks are nested in a way that puts two of them in one scope. The local datagram socket becomes datagramSocket, which ends the shadowing of the field. timeout1 becomes deadline. aquiredPort becomes acquiredTimeout. In beginCheckedBlock, readBuffer2 becomes replyBuffer.

For timeStart2, I plan to reassign the existing timeStart rather than declare a second timer. That only works if timeStart is declared at method scope as a non-final long, outside the first polling loop. The later use inside that loop suggests it is, but I still need to confirm it.

The helper call is the one piece that reaches outside this file. Calling it getEndCheckedBlockTimeout says what the value is used for. I need to check that PrinterUtils provides a method under that name with the same signature, taking a byte array and an int and returning an int. If it does not, the rename has to be made there too, or the build breaks. The comment above the call should use the new name as well.

Dropping the casts is safe in every place I intend to touch. Java narrows int constants in byte array initializers when they fit in a byte, and every literal here, including -116, lies within -128 to 127. Comparisons such as readBuffer[offset] != 27 promote the byte to int, so they compare the same values as the cast versions. Thread.sleep takes a long, so the int from random.nextInt(300) + 300 widens on its own. Adding or comparing the int timeoutMillis against a long also widens on its own. The two casts on getLocalPort() / 256 and % 256 must stay, because those expressions are not constants and will not narrow implicitly.

I considered going further, for example pulling out a shared helper for the two near-identical UDP retry loops or naming the command tables as constants. I am keeping this pass mechanical so it can be reviewed line by line against the old behaviour. Restructuring the loops would mix in a behaviour risk, such as the check that getData's full 512-byte buffer always passes. That is better handled separately.

A test should pin down that nothing observable moves. The status, configure, clear, transmit-end and endings commands should write exactly the same bytes. The UDP request, including the local-port bytes, should be unchanged. endCheckedBlockTimeoutMillis should be updated only when the helper returns a nonzero value. The exception messages, such as "Couldn't get printer status because device is busy." and "There was no response of the printer within the timeout period.", should come out as before.